The new-jobs screen for drivers misbehaves in three ways. First, when the company's minutes value is loaded more than once, a fresh countdown starts each time, but the earlier one keeps ticking and still fires its finish logic. Second, once the empty-state message has been hidden because jobs exist, it never shows again when the list becomes empty. It can also point at a view from an older layout. Third, when a request times out, the list reloads before the status change is saved, so the expired job can still appear. The screen should run a single timer, show "No Jobs!" whenever the list is empty, and drop expired jobs reliably.

Right now, each time the minutes value arrives, the fragment builds a new MyCountDownTimer and overwrites myCountDownTimer. Any timer that is already running is never cancelled. It keeps ticking and later runs onFinish, which marks a request with status 3 and calls setData. Duplicate timers mean duplicate reloads and status writes. The fix is to cancel the existing timer, when there is one, before the replacement starts. I'm not adding a guard that skips creating the new timer, because the minutes value may have changed and the newest value should win.

The empty state has two faults. In onLoaded, the non-empty branch sets noDataView to GONE, but the empty branch only sets the text and never makes the view VISIBLE again. I'll set it visible in that branch. Separately, setViewLayout inflates a new layout, swaps it in under the root and points mainView at it, but noDataView keeps pointing into the old layout, which is now detached. I'll look up R.id.noData on the new mainView there, so the field follows whatever layout is current. I'm assuming every layout passed to setViewLayout contains that id. If one doesn't, noDataView ends up null and the later calls would crash, so those layouts need checking.

In onFinish, the request is given status 3 and saveInBackground is called with no callback, then setData runs straight away. The list only queries status 0, so if the save hasn't finished, the reload still returns the expired request. I'll move setData into the save's SaveCallback. It runs whether the save succeeds or fails, so the list still refreshes either way. The path where the fetch itself fails calls setData directly, as it does now.

Tests should pin down three things. The list shows its rows while noDataView stays GONE. The message reads "No Jobs!" and is visible when there are no pending jobs, including after the list has previously had jobs. After a timeout, the expired job is gone once the reload completes.